The web view wrapper class marks its constructors, load methods and request holder classes with annotations from a package called `g`, named `n0_2`, `p0_2` and `w0_2`. These names say nothing about what they mean. Readers cannot tell which parameters may be null, and lint and IDE nullness checks probably don't recognise them. The class should use the standard AndroidX nullability and API-level annotations, so its contract is clear to callers and tools can check it. Behaviour must not change; only the annotations describing the public API should.

The class extends WebView and has four constructors, overrides of both `loadUrl` variants, `loadData` and `loadDataWithBaseURL`, plus three small holder classes: `LoadUrlRequest`, `LoadDataRequest` and `LoadDataWithBaseUrlRequest`. When `LandaLioClient.getInstance()` is null, these holders store a pending load. Every object parameter and getter in these places carries `@n0_2` or `@p0_2`, and the four-argument constructor carries `@w0_2`. What these annotations are is unclear from their names. That is the whole problem: the nullness contract is there, but nobody can read it, and tooling probably ignores it.

From how they are used, the mapping is consistent. `n0_2` sits on values that are always present: the URL, the header map, the `data` strings, the `Context`. `p0_2` sits on values the platform treats as optional: `AttributeSet`, `mimeType`, `encoding`, `baseUrl` and `historyUrl`. `w0_2` appears only on the constructor that takes `defStyleRes`, which WebView added in a later API level. So `n0_2` means non-null, `p0_2` means nullable, and `w0_2` means an API-level requirement. I'll swap in `androidx.annotation.NonNull`, `Nullable` and `RequiresApi` at exactly the same spots and replace the three `g` imports. I'm not rethinking any individual parameter's nullness, because the goal is a readable contract, not a new one. The existing marks also line up with how the WebView superclass treats these parameters.

I could have added Javadoc explaining the `g` annotations, or renamed those types in place. Neither helps lint or Kotlin callers, which understand the AndroidX annotations directly. Since the class is already Android-specific, depending on `androidx.annotation` is the natural choice.

`@RequiresApi` has no level argument here, the same as the old annotation. Whether the four-argument constructor should state its actual minimum API is worth checking separately. I'm keeping this change to a pure swap. The method bodies, the pending-request fields and the holder getter bodies stay exactly as they are.

Other things still need a look. The build must already have `androidx.annotation` on the classpath for this module; if not, I have to add the dependency. I also need to check whether anything else still refers to `g.n0_2`, `g.p0_2` or `g.w0_2`. If this file was their only user, they could be removed, but I'll search before touching them.

For verification, the key test is that the module still compiles with the new imports. After that, lint should run clean and flag nothing new. A quick check that Kotlin callers see `loadUrl`'s URL as non-null and `getMimeType` as nullable confirms the annotations are recognised. A behavioural test that loads before and after the client is initialised should act the same as before, since no logic changes.